The top bar only sets a minimum height, so its real height depends on how its parent measures it. When the parent lets the height wrap, the buttons and title whose height is MATCH_PARENT do not get the bar's intended height. The bar should stay at its fixed height unless a parent gives it an exact height.

Right now TopBarLayout, a RelativeLayout, calls setMinimumHeight with dp2px of BAR_HEIGHT_DP in its setup and then leaves measuring to the normal path. A minimum height is only a floor. When the parent passes AT_MOST or UNSPECIFIED, RelativeLayout works out its height from its children. For children sized MATCH_PARENT, what they fill then depends on that pass, so the buttons and title can end up the wrong height. It is probably this kind of spot that the new anniversary screens and their Robolectric tests run into.

I'll override onMeasure. When the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of BAR_HEIGHT_DP plus the top and bottom padding, then call super. If a parent gives an exact height, I leave it alone, so existing layouts with a fixed height keep working. The minimum height call can stay. A test should check that the bar and its MATCH_PARENT children are the bar height under a wrapping parent, and that an exact spec is still honoured.